The gift pager reads and writes the shared gift state through single-letter methods: f(), p(), i() and n(). They appear on the selected gift, the selected count and the send gift and send count holders. Nobody can tell from those names what each call does, and they no longer match how the rest of the room code handles the same gift state. Other parts already use the normal read, write, observe and remove-observer calls. The pager should use those same calls with no change in behaviour, so the gift code reads the same everywhere and still builds against the shared state.

In this pager, every touch of LiveRoomState.getInstance().giftState goes through a short method name. getSelectGiftNum().f() feeds the multi-target tip text and the roomGiftCount label. getSelectGift().f() and getSendGift().f() pick the gift for the case-name click, for follow sends and for the pop-frog check. p(...) writes the count and the send gift. i(activity, giftNumObserver) registers the count observer, and n(giftNumObserver) removes it. From where they are used, these look like reading the value, setting it, observing it with a lifecycle owner and removing an observer. The names themselves say nothing, though. The same class already calls LiveRoomState.getInstance().isAutoPlay.getValue() in sendGift, so one method mixes both styles.

The other gift code is moving the same way. The child pager now reads the count through giftState.getSelectGiftNum().getValue() and the selection through giftState.getSelectGift().getValue(). The helper reads lastUpdateTime.getValue() and giftState.getSelectGift().getValue(), and it writes with setValue. If the pager keeps f/p/i/n, it is the odd one out and may stop compiling against the shared holders. It is also the hardest place to check, because a reviewer has to guess which letter does what.

My plan is a one-to-one rename with no logic change. f() becomes getValue(), p(x) becomes setValue(x), i(owner, observer) becomes observe(owner, observer), and n(observer) becomes removeObserver(observer). I considered adding small wrappers on giftState, such as a helper that returns the count as an int, since ToolUtil.parseInteger(...getSelectGiftNum()...) appears twice. That would add API surface beyond what the task asks for, and it would differ from what the helper and child pager do now. They call the holders directly, so I will too.

Behaviour has to stay exactly the same. The count observer is still removed first in removeProtocolObserver and then bound to MLiveRoomCorePresenter.getInstance().getActivity(), so calling setPresenter twice still leaves one registration. The writes stay synchronous. The pop-frog branches still set the count to 10 when giftNum or eventNum is 10 and to 1 otherwise, and they disable roomGiftCount. In sendGift with isFollowSend, the selected gift and parsed count are still copied into getSendGift() and getSendGiftNum() before any check reads them. setValue is the synchronous call and these paths look like UI-thread click and layout handlers, so I will not switch to a posted write. Null handling is unchanged: ToolUtil.parseInteger still receives whatever getValue returns, and the getSelectGift() null check around the multi-target tip keeps its meaning.

Nothing else has to change in this file for the rename itself. I still need to check that the holder types behind getSelectGiftNum, getSelectGift, getSendGift and getSendGiftNum expose getValue, setValue, observe and removeObserver with these signatures. I also need to check that no other caller in the project still uses the old short names on the same holders.

For tests, the main guarantee is that behaviour does not change. A test should show that setPresenter called twice leaves exactly one active count observer, and that a count change still updates the multi-target tip when a gift is selected and targets are picked. It should also show that picking a pop-frog prop writes 10 or 1 into the selected count and disables the count view. Finally, a follow send should leave the send gift and send count equal to the current selection before the send checks run.